On the star tab, the icon on the "Hide Others" toggle does not match its caption. When the caption reads "Hide Others" it shows the unhidden icon, and when it reads "Show Others" it shows the hidden icon. The icon should agree with the caption so the control reads clearly.

The click handling in StarTabFragment has two branches. One sets hideOthersTextView to "Hide Others" and calls mapInterface.hideViewById(R.id.hideOthersImageView). The other sets the text to "Show Others" and calls showViewById. In each branch, hideOthersImageView gets the drawable whose meaning is the opposite of the caption: unhidden_icon sits next to "Hide Others" and hidden_icon next to "Show Others". So the picture and the words always disagree. The cause is just the two resource ids being swapped between the branches.

I am keeping the branch condition, the caption strings and the hideViewById and showViewById calls as they are. Only the drawable in each branch changes, so hidden_icon goes with "Hide Others" and unhidden_icon with "Show Others". I am not rewriting the caption logic to match the icons, because the captions are what the user reads. The caption and the map-interface call also already form a consistent pair. I still need to check the image view's initial drawable in the layout so the first state matches too. A test should toggle the control both ways and check that each caption comes with its matching drawable.